The text-editing screens have tool buttons, grids and panels whose field names do not match what they do. The button that opens the font grid is called "styleButton", the text-color grid is "colorStyleGrid", and the background- and shadow-color panels are "leftLayout" and "boldLayout". In the collage text editor it is worse: the font grid's adapter is stored in the color-adapter field, and the color grid's adapter in the font-adapter field. This makes the listeners hard to read and easy to break. I want each name to say what the widget is, with no change in behavior.

Right now this listener resets the background of `imageButton`, `textColorButton`, `backColorButton`, `shadowColorButton`, `textLayerButton` and `colorOkButton`, and highlights `styleButton` with `backpintpaint`. It shows `fontGrid` and hides `colorStyleGrid`, `colorGrid`, `oldStyleGrid`, `leftLayout` and `boldLayout`. It then builds a `BackgroundAdapter` over `loadasdz1` and `editor.fontFiles` and stores it in `editor.colorAdapter`. The comment on the class says `styleButton` is the active tool, but what it does is activate the font grid. The sibling listener for the text-color grid in the same editor stores its `ColorAdapter` in `fontAdapter`, so the two adapter fields are crossed.

The cause is plain misnaming. `styleButton` activates fonts, `imageButton` is probably the keyboard toggle, and `textLayerButton` is probably alignment. `leftLayout` and `boldLayout` are the background-color and shadow-color panels, which the shadow listener confirms by showing `boldLayout` next to `oldStyleGrid`. I will rename them to `keyboardButton`, `fontButton`, `alignButton`, `textColorGrid`, `styleGrid`, `backgroundColorPanel` and `shadowColorPanel`. Here the font adapter goes into `fontAdapter`, and the color listener switches to `colorAdapter`.

I could leave the crossed adapter fields alone and only fix the widget names, since each field is only written and read inside one listener. But then `colorAdapter` would still hold a font adapter, and that is the exact confusion I am removing. Fixing both listeners together keeps the swap consistent. Any other reader of `colorAdapter` or `fontAdapter` in `Pcescrapbokcollagenams` still needs a look, because swapping which object each field holds could change what that code sees.

The field declarations in `Pcescrapbokcollagenams`, `Pcephotoeditornameca` and `CollageTextActivity` must be renamed as well. So must every other listener that touches these fields, such as the side-panel, list-panel and sticker-tab listeners, and any `findViewById` binding. Class comments and inline comments should use the new names. A test should check that clicking the font tool highlights only `fontButton`, makes `fontGrid` the only visible grid, and hides both color panels. It should also check that `fontAdapter` holds a `BackgroundAdapter` over `fontFiles` and is the adapter set on `fontGrid`. The project should still compile with no stale references.